The trade-signals test does not prove the trade signal works. It only checks that enabling it sets the option and that the watched history time equals the server's current time. Nothing is ever closed by a stop, so the alert is never seen. The test should open a position whose stop the market then crosses, and confirm the stop-close alert appears. The tests should also stop relying on a shared opening of the signals screen in class setup.

Right now the class setup starts the phone, logs in, waits for screen 5, then taps "m11" and waits for screen 69. Every test therefore assumes it begins on the signals screen, and the trade-signal test ends by comparing FormController.lastHistoryTime with BrokerServer.oleNow(). That comparison pins a timestamp. It says nothing about whether a position closed by its stop actually raises an alert, which is the behaviour users care about.

I want the trade-signal test to drive a real close. After enabling chk_t2 and waiting for lastHistoryTime to become positive, it opens a EURUSD sell with trade(1). The stop goes 20 points above the ask, computed from bidPoints, spreadPoints and pointSizes and formatted with formatPositive. Then it taps l_pr_market and waits for "Сделка заключена". Moving the price up by 40 with move(1, 40) goes through the stop. The test should then see the "Закрытие позиции стопом" dialog. The stop must sit above the ask, not the bid, or the sell could be rejected or stopped out at once.

Because the test now leaves the trading screens, opening screen 69 once in setup is fragile, since later tests would start elsewhere. I'll have setup only log in and wait for screen 5. Each test then calls TradingTest.open(69) itself, which probably navigates from wherever the phone is. I rename the setup method to logIn to match. TradingTest's open, trade, move and awaitDialog helpers need to be accessible from here, so I still need to check their visibility.